Several Robolectric business tests (the banner, native self-render and complaint-dialog tests) each carry their own private copies of helpers that count the visible views with a given text on an activity's screen and find the image view showing a given drawable. The copies have already drifted: the complaint test's lookup ignores whether the view is shown. I want one shared version that every test uses, so the checks behave the same everywhere and new tests don't copy them again.

AdSession already acts as the shared test harness, with idle, config, startGame and a text-counting helper that takes a root view. The business tests still walk the decor view themselves. NativeSelfRenderAdBusinessTest has a shown helper that counts views matching findViewsWithText where isShown is true, plus closeButton and findShownImage, which look up the ad_close drawable id and recurse through ViewGroups comparing shadowOf(drawable).getCreatedFromResId(). DialogComplaintTest's ball and find do the same recursion without the isShown check. BannerAdBusinessTest probably has its own shown as well, since it calls one and imports shadowOf. I'll move these into AdSession as visibleWithText(Activity, String) and imageShowing(Activity, drawableName), with a private recursive findImage, and add the Activity, ViewGroup and ImageView imports.

I'm keeping the visibility check in the shared image lookup. A hidden ad_close or complaint image shouldn't count as present. It also makes the complaint test stricter: its assertNull before the delay still holds, and its assertNotNull now needs the ball to be actually shown. That is what the test means, but it needs a run to confirm. A view with a null drawable is skipped before shadowOf is called. If the drawable name doesn't resolve, getIdentifier returns 0 and the lookup should simply return null. After the switch, each test drops its local helpers along with the imports that only they used (shadowOf, View, ViewGroup, ArrayList). The existing assertions stay as they are and are the check: the banner delays, the close-and-reshow cycle, the daily limits and when the complaint ball appears.